The class that shows the ID-card tip and real-name check dialogs is named OrderDownloadManager. That name says nothing about what it does and misleads anyone reading MainActivity or the tests. It also sets dialog fields through the opaque names y, g and x. Callers and tests should read plainly.

Today MainActivity builds a DialogScope around OrderDownloadManager(this, null, null, …) when the app is in review state. OrderDownloadManager is really a function object over CommonBindDialog<DialogIdCardTipBinding>. It sets the layout to dialog_id_card_tip, applies cancelable, and binds the title, message and exit button. It then chains into userCheck, which validates the name and the number with isIdCardNumber. Nothing about orders or downloads is involved. Inside it, dialog.y, dialog.g(cancelable) and dialog.x are unclear names for the layout id, cancelable and binder. I'm renaming the class to IdCardCheckDialogBinder, which says what it is: a binder for the ID-card check dialogs. I'm also switching to layoutId, setCancelable and binder, which probably need to exist on CommonBindDialog; that still needs a look. Behaviour should not change.

Every reference has to follow the rename. That means the import and the constructor call in MainActivity and the IdCardNumberTest calls to isIdCardNumber. Any other users of the old name still need checking. The test should keep pinning the check-digit behaviour: a lowercase x check digit passes, a correct numeric one passes, a wrong last digit fails, and a 16-character input fails.